The request that fetches the live-broadcast ("ZB") meeting invitation SMS content sends the JSON parameters as a raw, unencoded value in the form body. When the inviter's name or other fields contain non-ASCII text (such as Chinese) or reserved characters like &, = or +, the server receives a garbled or truncated payload. The params value needs to reach the server intact, whatever its content.

Both request paths in GetMeetingZBInvitationContent build a JSONObject, then call exec with a body of "service=GetMeetingZBInvitationSMS&params=" followed by json.toString(). That body is form-style key/value text, but the JSON is dropped in as-is. A name like "A&B" splits the params value into a bogus extra key. A "+" probably decodes to a space on the server. Raw multibyte characters depend on whatever charset exec ends up using. The inviterName field is user-supplied, so the bug shows up in real use.

The narrow fix is to encode only the params value with URLEncoder.encode(..., "UTF-8") at both call sites, so the service name and the rest of the body stay the same. I could instead change exec to encode everything, but exec probably serves other callers that already pass prepared bodies, and it would need checking before I touch it. Encoding the whole body would also break the & and = separators. The UTF-8 overload throws the checked UnsupportedEncodingException, so each method needs one more catch. That catch returns -3, like the JSONException case, so callers see the same failure code. A test should send an inviterName containing Chinese characters, &, + and = and check that the server-side decoded params equals the original JSON.